The fragments that extend BaseFragment still override the old hook names initViews, setListeners and onClick. Now that the base fragment's lifecycle and click hooks are named initView, initListener and onViewClick, they no longer compile or bind. FeatureMoralFragment and its sibling fragments need to follow the current base class contract.

FeatureMoralFragment finds tv_title and tv_index_content in initViews and sets the title text there. It also overrides setListeners and onClick(View) with empty bodies. All three carry @Override, so they only compile if BaseFragment still declares those names. The base class probably now names these hooks initView, initListener and onViewClick. Sibling fragments such as FeatureThemeFragment, GroupMemberFragment and GreenAndPersonalFragment are moving to those names as well. ReadTheDataReportFragment even has an initListeners variant that goes the same way.

I will rename the three overrides and keep their bodies exactly as they are. The view lookup and the setText(title) call stay in initView. The listener and click hooks stay empty, because this fragment wires nothing yet. Other fragments also need TermManager, RecyclerViewHelper and progress-method renames, but this file uses none of those. A test should check that the fragment compiles against the updated base class and that tv_title shows the title once the views are set up.